When the replies to a feed post come back empty on a later page, the empty view appears over the existing list. The list is also never told the page was empty, so paging cannot end cleanly. The empty view should appear only when the first page has no replies, and the list should always learn that a page came back empty.

In the `onResponse` for the reply request, an empty or null result shows `mEmpty` whatever the page is. It then returns without calling `responseFinal.onResponse`. Page one also clears the cached `mInfo.setPostReplies`. The missing forward means the list or load-more logic waiting on `responseFinal` probably never hears that the page ended, so it may keep showing a loading state or try again. Showing the empty view on page two or later is wrong, because replies are already on screen.

I'll move the `mEmpty.setVisibility(View.VISIBLE)` call inside the `page == 1` check, next to where the cache is cleared. I'll also forward the response to `responseFinal` in the empty branch too, even when it is null. Forwarding null means I still need to check that the `responseFinal` handler accepts a null response. A test should cover three cases: an empty first page shows the empty view and forwards the response; an empty later page keeps the empty view hidden but still forwards; a null response forwards without crashing.